The seek-bar listener for the adjust-image sheet is hard to read and maintain. Its parameters and locals have meaningless names such as `str`, `i` and `z`, the fragment is called `filterFragment` even though its type is `AdjustImageFragment`, and the blur result is named `createBitmap`, after the method that made it. It also has stray `getClass()` calls and redundant casts that hide the real logic. Please make this listener read clearly, consistent with its sibling listeners and the sharpen helper, without changing what any slider does on screen or what the commit click later reapplies.

Right now `FilterSeekBarListener` takes `(AdjustImageFragment filterFragment, String str, ...)`. `onProgressChanged` receives `(SeekBar seekBar, int i, boolean z)`. The method copies `filterName` into a local `str`, calls `str.getClass()`, and switches on it to get a `filterIndex`. It then works with `i` in every branch: brightness as `i - 100`, sharpen versus blur split at `i < 50`, the contrast offset chosen by `i < 10`, hue as `i / 3.59f`, "px" text for blur, and saturation stored as `i` with the label `round(i / 5.1f)`. The names tell a reader nothing, and the stray `getClass()` calls look as if they matter when they probably do not.

The goal is readability only, so I rename rather than restructure. `i` becomes `progress` and `z` becomes `fromUser`, matching the listener interface's own meaning. The constructor parameters become `fragment` and `filterName`, and the local `filterFragment` becomes `fragment`. In `onStopTrackingTouch` the output bitmap becomes `blurred`, and the comment that names it has to follow. The sibling click listeners and the convolve helper in `AdjustImageFragment` get the same treatment (`fragment`, `input`/`output`), so the naming stays consistent across these files.

The removals need more care than the renames. `str.getClass()` acts as a null check on the filter name, but switching on a null `String` already throws a `NullPointerException`, so switching directly on `this.filterName` keeps that behavior. `filterFragment.getClass()` sits before static calls to `createBrightnessFilter` and `createContrastFilter`. Without it, a null owner would fail one line later, at `fragment.savedBrightness` or `fragment.savedContrast`, instead of before the static call. The owner is set once from the constructor, so I accept that shift. I also drop the `(double)` casts on `Math.cos`/`Math.sin`, because float widens on its own.

The contrast branch needs one careful check. Today it builds `float progress = (float) i` and divides by `10.0f`. Once the parameter itself is called `progress`, that local would clash, so I remove it and divide the int `progress` by `10.0f`. Because the divisor is a float literal, the division is still floating point, so 25 still gives 2.5 and the `contrast != 0.0d` guard behaves the same. The same reasoning covers `progress / 3.59f` for hue and `progress / 5.1f` for the saturation label. `onStopTrackingTouch` has its own `float progress` local from `seekBar.getProgress()`. It lives in a different method, so it does not collide and stays as it is. `DEFAULT_OPTION` is read into an unused `typeId` in the sibling listeners, and that can go too.

I am deliberately not changing behavior that looks odd, such as sharpen building both bitmaps on every tick, or blur writing to a new bitmap instead of `currentBitmap`. Those deserve their own discussion, and mixing them into a rename would make this change hard to review. In `FilterClickListener`, the cast `((CanvasEditor) canvasController)` is redundant once the local is typed `CanvasEditor editor`, so I drop it. Other callers construct these listeners positionally, so renaming parameters needs no call-site edits, though I still want to compile the whole module.

For tests, the useful thing to pin down is that the outputs stay identical. Brightness at progress 130 should store a filter built from 30. Contrast at 25 should use factor 2.5 with offset -20, and at 5 it should use factor 0.5 with offset +20. Hue at 359 should label 100. Saturation at 255 should store 255 and label 50. Sharpen should pick the soft bitmap below 50. Blur should clamp its radius into (0, 25]. An unknown filter name should still be ignored, and a null name should still throw.